Practising a top-level category returns no questions, or misses some, when its questions sit more than one level down, for example Meteorology > Clouds > Rain clouds. Random practice questions should come from the chosen category and every category beneath it, at any depth.

Right now getRandomQuestions matches questions whose categoryId equals the given id, or whose category's parentId equals it. That covers only the category itself and its direct children. A root whose questions all hang off grandchildren produces an empty or short test, even though the category list presents it as having content. The fix belongs in the query. I would rather not have the caller walk the tree and pass a list of ids, and chaining another nested parentId subselect would only push the limit one level deeper. A recursive CTE seeded with :categoryId, which joins category.parentId to the ids found so far, gathers the whole subtree in one statement. ORDER BY RANDOM() LIMIT :count stays the same.

Using UNION rather than UNION ALL drops duplicate ids. That probably also stops recursion if a parentId cycle exists in the data. The practice test should build a three-level chain, move existing questions to the deepest leaf, and check that tapping the root yields a full test whose questions all come from that leaf.